Disconnecting a live link reports failure even when the server accepts the request, because the success answer arrives after the request function has already returned false. The function's return value should reliably reflect whether the disconnect call succeeded, so callers can act on it.

Right now disconnectLiveLinkRequest sets a local isSuccess flag to false, fires disconnectLinkApplyList through subscribeHttpResult, and immediately returns the flag. Only the success callback flips it to true. subscribeHttpResult probably delivers its callbacks on another scheduler, so the method returns before the response lands and the caller almost always sees false. The caller, disconnectLiveLink, already runs this on an IO dispatcher, so blocking that thread is acceptable. I want a subscription that executes the request and its callbacks on the calling thread. subscribeHttp appears to do exactly that, so I'll swap the import and the call instead of restructuring the function into a callback or suspend API, which would ripple into the callers.

The error path stays as it is: a failure never sets the flag, so false still means failure. The response body is still ignored. The subscription is still added to compositeDisposable. I'll update the comment to explain why the result is ready before return. A test should check that a successful response makes the function return true and a failing one returns false. I should also confirm that subscribeHttp really stays on the caller's thread.